The clock list's row binding is named ToolbarBinding, even though it binds the analog_item_list row layout (btnApply, layout, clockView) and has nothing to do with the toolbar. A different, real toolbar binding exists elsewhere with the same simple name. This makes the adapter and view holder misleading to read and easy to confuse. The row binding should carry a name that matches its layout.

ClockListAdapter inflates a row, looks up the Clock by R.id.set_clock, and wraps the ConstraintLayout root, the btnApply TextView, the layout and the clock in a databinding.ToolbarBinding. It then hands that to ClockViewHolder, and onBindViewHolder reads binding.btnApply from it. The class's own doc comment already says it binds analog_item_list and that the shared toolbar's binding is app.databinding.ToolbarBinding. So the problem is purely naming: two unrelated classes share the same simple name, and the row one says "toolbar".

I'll rename the class to AnalogItemListBinding, which follows the usual layout-to-binding naming, and drop the doc note that explained the odd name. Its constructor signature and fields stay as they are, so the adapter only needs its import and the three type references updated. ClockViewHolder's field and constructor change to the new type too. Anything else that imports databinding.ToolbarBinding for the row still needs a look. It should not be confused with the app-level toolbar binding, which I leave alone. There is no behaviour change. A build, plus a quick check that rows still inflate and bind btnApply, is enough to confirm it.